The prominent section view no longer compiles. It still uses the old argument names for `HomeFragment.updateStatusColor`, `StoreContextArea` and `StoreContextAreaDisplayConfig`, which have since been renamed. Update the call sites so the store home builds again and the prominent skeleton and badges keep their current look.

In `StandaloneProminentSectionView`, the skeleton path resets the status bar with `updateStatusColor(statusbarForegroundColor = -1, statusbarBackground = -1)`. The badge area builds a `StoreContextArea` with `config =` and a `StoreContextAreaDisplayConfig` with `bottomMargin = dp06`. These are named arguments, so once the parameter names change, every call breaks at compile time. Other section views and `StoreProminentHomeAdapter` are moving to `textColor`/`backgroundColor`, `displayConfig` and `verticalSpace`, and this file has to follow them.

I only swap the argument names and keep the values. The `-1` defaults, the `Rounded` style and `dp06` all stay the same. The open question is meaning: `bottomMargin` becoming `verticalSpace` may now space both top and bottom instead of only the bottom. I should check how `StoreContextAreaDisplayConfig` applies it and look at the badge spacing on the prominent banner. There is no logic to test here. A successful build, plus a quick visual check of the badges and the status bar during the skeleton state, should cover it.